The event detail screen's data binding class writes its text fields through a call to `androidx.databinding.l.b_2.a`. That name is unclear and is probably not something the project can resolve. As a result, the description, start and end times, title, owner name and owner initials are not set through a recognizable API. The binding should set these six text views through the standard data binding text adapter so the class compiles and the screen shows event details.

In `EventDetailBinding`'s execute-bindings block, when `(dirtyFlags & 0x3L) != 0`, six views are updated: `tvDescription`, `tvEventEndTime`, `tvEventStartTime`, `tvEventTitle`, `tvOwnerName` and `tvOwnerInitials`. Each gets its matching `eventInfo*` value through `androidx.databinding.l.b_2.a`. I can't tell what that identifier points to. The arguments are a TextView and its text, which is the shape of `TextViewBindingAdapter.setText`. The clean fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I could instead call `setText` on each view, but that would skip the adapter's check that leaves the view alone when the text hasn't changed, so I'll keep the adapter.

The dirty-flag condition and the comment above it stay the same. After invalidateAll the views are still written again, so only the call target changes. I still need to check that the project depends on the data binding adapters artifact and that nothing else refers to the odd `l.b_2` name. A test should bind an event and confirm all six fields show the right values. It should also rebind after invalidateAll and confirm the values are rewritten, and check that null fields do not crash.